The J7 journey test for the filter stops once the status chips are tapped on the filter screen. It never checks what the user actually gets afterwards. We want the test to go on to pick a second status, press back, and confirm three things: the filter closes, the home list shows only vehicles with the chosen statuses, and a further back from the home still leaves the app. This guards the real user-facing effect of the filter, not just the chip state.

Right now FilterStatusRulesTest opens the filter from the home's list and taps the charging chip. It then asserts that status() is exactly CHARGING, and there it ends. Nothing shows that the selection reaches the home list, or that back navigation from the filter behaves. I'll extend the same runBlocking flow. The test taps storage and settles with ScreenReader.runUntilSettled, then calls activity.onBackPressedDispatcher.onBackPressed(), which is what a user's back goes through. That is better than popping the fragment manager directly, because any back callback the filter registers gets exercised too. After settling, I'll use the existing find helper to assert FilterFragment is gone. I'll read the VehicleListFragment's recyclerView adapter, cast it to VehicleListAdapter (so I need that import), and map its vehicles to number/status pairs.

The backend fixture probably yields S104 as CHARGING and S112 as STORAGE. I'll sort by number so the assertion doesn't depend on the adapter's ordering, and that check also pins down that two selected statuses combine as a union. The filter may still be dismissing during the first back, so I settle before checking. A second back on the home should finish the activity, which shows the filter didn't leave a stale back handler behind. I'll check isFinishing straight away, with no settle needed, and that requires the assertTrue import. The class doc comment should mention the return to the filtered home.